The typing speed in word practice is wrong whenever a session runs past a minute boundary. Elapsed time is only counted when start and end fall in the same hour and minute, so anything longer is treated as zero seconds and the raw word count is shown as the WPM. Speed should come from the true elapsed time across minutes and hours. Separately, when input with an inner space (for example pasted "ab cd") is squeezed to "abcd", the same word also appears to be processed a second time from the old text. Each entry should count once.

Right now `getWPM` starts `timeElapsed` at 0 and only sets it to `secondEnd - secondStart` when the hours and the minutes both match. The branch for a different hour computes `s_difference` in several cases but never assigns it to anything, so it has no effect. Any run that crosses a minute boundary leaves `timeElapsed` at 0. That falls into the "60 seconds or less" path, which returns the plain word count. The fix is to compute the elapsed seconds in one expression: the hour difference times 3600, plus the minute difference times 60, plus the second difference. Patching the nested branches would still miss cases, so I am not doing that. The per-minute scaling above 60 seconds stays as it is. The character and sentence practice screens have the same broken calculation, so they need the same formula, and their doc comments need updating.

The second problem is in the text watcher. When `newStr` contains a space but does not end with one, the code calls `setText` with the squeezed string and moves the caret to the end. That `setText` re-enters the watcher with the cleaned text, which does the real work. The outer call then carries on with the stale `newStr`, so the entry is probably handled twice. Returning right after moving the caret stops that. Sentence practice and the test screen need the same early return.

Tests should move the start time a few minutes before the end time in the same hour, type one more entry, and check the displayed rate per minute. They should also check that an entry with an inner space is recorded once.